The shared click dispatcher refers to types and members whose names are unclear and do not match the libraries the app builds against: j_2, o_2, RecyclerView.d_2, runtime.ObjectRef and a call bar.b(1). As a result, this class does not compile cleanly alongside the rest of the app. It should use the real AndroidX, Material and Kotlin types instead. The Snackbar action should still run the caller's listener and then dismiss the bar. The to-do date picker should keep working with its new listener.

Right now ClickDispatcher picks a handler by `kind` and casts `target` and `payload` to types named j_2, o_2 and RecyclerView.d_2. It also imports ObjectRef from a `runtime` package. In the Snackbar branch it calls the caller's listener and then `bar.b(1)`. None of these names matches a type or method I can rely on in androidx.databinding, androidx.fragment, RecyclerView or kotlin.jvm.internal, so the file will not build against the real libraries. The surrounding code makes the intent clear enough to map each one. Case 1 reads a text holder bound to a LinearLayout field, and that is an ObservableField<String>. The default case uses requireContext() on a ToDoListFragment, which is a Fragment. Case 4 is a HostelAttendanceAdapter, which is a RecyclerView.Adapter. ObjectRef belongs to kotlin.jvm.internal.Ref.

For the Snackbar, the existing comment says the bar is only reached if the listener does not throw. The sensible reading is that the action closes the bar afterwards, so I call `dismiss()` on it. I keep the order the same: the listener runs first, and dismissal follows only if it returns normally. I reword the comment so it no longer mentions the unclear call.

I could loosen the casts to Object or use raw views to sidestep the naming. That would lose the type checks that Intrinsics.checkNotNullParameter and the later calls depend on. Naming the real types is smaller and keeps every branch but the default one identical in behaviour. The ObservableField cast to `<String>` is unchecked. It matches how the field is used, but the compiler will warn.

The date picker in the default branch changes a little. The listener now gets the owning fragment, cast to BaseFragment, along with the TextView and the mode `1`. This probably reflects a constructor change in DatePickerListener elsewhere. I need to confirm that DatePickerListener has a (TextView, BaseFragment, int) constructor, and that ToDoListFragment really extends app.pdf.BaseFragment. If it does not, the cast throws ClassCastException on click. The calendar arguments stay Calendar.YEAR, MONTH and DAY_OF_MONTH, and the minimum date stays at the current time. The other files rename model getters such as getOdLeaveApplicationId, getSubjectWiseMissedCount, getTotalCount, getFacultyLectures, getSubjectWiseStudentPresent, getStudentPercent and getOverallStudentPresentPercent. Those must line up with the model classes, and any remaining callers of the old names still need a look.

A test should check four things. First, the Snackbar action invokes the supplied listener exactly once and then dismisses the bar. Second, a listener that throws leaves the bar shown. Third, the hostel attendance branch still toggles status through the adapter as before, leaving home-leave students unchanged. Fourth, the to-do date button opens a picker whose minimum date is not earlier than now, and the chosen date is written to the TextView through the new listener. A compile check over the whole module is the main guard for the renamed types and getters.